The article gifting bottom sheet does not compile. It refers to placeholder types for its base sheet, dialog and single-click listener. It also calls a gift-subscription launcher on BaseActivity that does not exist. Tapping gift should close the sheet and open the gift subscription flow through the real activity API. The sheet should build on the real Material bottom sheet and the app's own click listener.

Right now ArticleGiftingBottomSheet extends BaseViewFragment and imports BottomSheetDialog and SingleClickListener from an unresolved `unnamed` package. None of these resolve to the project's real types. In the gift click handler it dismisses itself and then calls openGiftSubscription on the host cast to BaseActivity, passing an ArticleGiftSubscriptionModel. That method name is not what BaseActivity exposes. The real launcher is launchGiftSubscriptionBottomSheet, which probably takes the same model, though I still need to check its signature.

I'll point BottomSheetDialog at the Material class and alias BottomSheetDialogFragment as BaseViewFragment. Aliasing keeps the class header and every other reference unchanged. For the same reason I'll alias com.et.reader.listener.OnSingleClickListener as SingleClickListener. I'll also rename the call to launchGiftSubscriptionBottomSheet.

ArticleGiftingBreachBottomSheet has the same unresolved base types, listener import and openGiftSubscription call, so it gets the same fixes. GiftSubscriptionBottomSheet shows that OnSingleClickListener's callback takes a nullable View. Any onSingleClick overrides in this file probably need `v: View?` as well, and I need to check them.

The safe-cast behaviour stays the same: if the host isn't a BaseActivity, the click only dismisses the sheet. A test should confirm that the gift tap dismisses the sheet and calls launchGiftSubscriptionBottomSheet with the "ArticleShowGift" model on a BaseActivity host.